The shared long-click listener still carries a branch (kind 0) that only serves the Kotlin copy of the contact info card, and nothing constructs that card. This keeps a dependency on it in dialer code. Move the dead card-specific handling out of the live listener so the live path no longer depends on the card, without changing the behaviour of the other kinds.

Today DialerLongClickListener's kind 0 casts its target to ContactInfoCardView2 (imported as ContactInfoCardView), sets longClicked to true, and returns false so the card's own long-press handling still runs. Per ruling 16, nothing constructs that Kotlin card copy. So this branch can't be reached, yet it forces the card import into the listener. I could delete the branch outright. But the sibling classes already set a pattern for unreachable kinds: DialerLongClickListenerLegacyKinds already holds kind 5. So I'm moving kind 0 there unchanged, including the return false and its comment. The Kotlin card import moves with it.

In the live listener I'm leaving a comment where kind 0 was, pointing to the legacy file. That way a reader knows the kind still exists. Kind 1 and the rest stay as they are. The same card-specific cleanup is happening in LayoutChangeListener, PrivacyPolicySpan and MultiModeLongClickListener, so the card imports drop out of the live code together. A test should check that kind 0 in the legacy class still marks the card and returns false. It should also check that the other kinds in DialerLongClickListener behave as before.